When login is called before the phone auto-login SDK is ready, it waits for init and preLogin. If either of these fails, the queued login never gets an onLoginResult. A later successful preLogin then starts it unexpectedly. A failed init or preLogin should end the queued login with a failed result.

Right now login() sets pendingLogin while the SDK is not READY. Only onPreLoginSuccess consumes it, through compareAndSet. The failure paths emit onPreLoginResult or the init result with an error code, but they leave pendingLogin true. JS is left waiting on a login that never reports back. Worse, the flag survives, so the next successful preLogin picks it up and shows the login dialog the user already gave up on. I'll add a small helper that does compareAndSet(true, false) on pendingLogin and emits onLoginResult with success false. It reuses the same errorCode and message as the failure being reported: NO_ACTIVITY, PRELOGIN_FAILED, PRELOGIN_ERROR, INIT_FAILED or INIT_ERROR. Using compareAndSet keeps this consistent with the success path, so only one side consumes a queued login. The helper does nothing when no login is queued. The doc comment on pendingLogin should say this too.

The test queues a login with an empty sim operator and checks for a single onLoginResult with PRELOGIN_FAILED. It then makes preLogin succeed and checks three things: isReady is true, no dialog is shown, and there is still only one login result.